The test DI session, SyncTestSession, has no binding for LeadRemoteSource. Sync tests that push lead changes, including the editor's delete and save flows that go through LeadSyncRepositoryImpl, therefore cannot resolve that dependency. The test graph should supply the lead remote source the same way the production module does.

SyncTestSession builds a Kodein-style graph with singleton bindings, for example LeadTimeMapper and a LeadRepository that takes eleven instances, but it has no LeadRemoteSource. The lead editor now queues deletes and saves through LeadSyncRepositoryImpl.saveEntity. That repository pushes the queued changes to the backend and probably needs a LeadRemoteSource injected, so any sync test that builds it will fail at resolution. The fix is a singleton binding that mirrors what di3/LeadsDomainModule does. It uses a LeadRetrofitDataSource built from the bound LeadService, a LeadResponseMapper over an injected instance, and a fresh JsonBodyMapper.

I construct the mappers inline instead of binding them separately, because nothing else in this session asks for them. I should still check that the production module passes the same arguments. A comment will note that the form differs there. The LeadService type is explicit so inference cannot pick the wrong instance. A test should confirm that LeadSyncRepositoryImpl resolves from this session and that a queued lead change reaches the mocked LeadService.